The gesture detector and several sibling classes import their null-check and default-constructor helpers from an unclear `ol` package with opaque method names like `e`. They should use the standard Kotlin runtime helpers so the code builds against the normal library and is readable.

Right now `MultiTouchGestureDetector` imports `DefaultConstructorMarker` and `Intrinsics` from `ol`, and its constructor calls `Intrinsics.e` on `context` and `gestureListener`. The name `e` says nothing about what it does. Other classes use the same helpers under even less clear names, such as `ol.l_2` and `ol.g_2`. In every call site the meaning is a non-null check on a parameter with its name as the message, except that `gestureListener` is checked under the name "listener". The Kotlin runtime already has this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` lives in the same package.

I switch the imports to `kotlin.jvm.internal` and rename each call to `checkNotNullParameter`, keeping the argument strings "context" and "listener" as they are. The order of the checks before `listener` is assigned stays the same. I will not keep a local wrapper, because that would keep the opaque name alive. The same swap has to happen in `SquareImageView`, `FontFileReader`, `EdgeSpacingDecoration`, `CollectionGridDecoration` and `SnapScrollListener`. In those files, marker-taking constructors change their parameter type to `DefaultConstructorMarker`. I still need to check whether anything else references the `ol` package. A test should confirm that passing a null context or listener still throws, with the parameter name in the message.